On the rest tab, when it is currently off-duty time, the page still shows the hours/minutes countdown even though there is nothing to count down to. The countdown should appear only while the user is on duty, next to the "上班时间" reminder, and be hidden when the reminder says it is off-duty time. Otherwise the page looks contradictory.

RestFragment splits the configured days from data.time, reads the ClockBean rows, and sets the reminder text to either the on-duty or the off-duty message. The countdown digits (tvHour, tvMin, tvSec) do not depend on that branch. In the layout, `time` is only a TextView next to them, not a container for them. So nothing can hide the countdown as one unit, and off duty it keeps showing. My fix is to make `time` a LinearLayout that wraps the countdown. The generated FragmentRestBinding and its Impl then have to type that field as LinearLayout. The fragment hides this one view in the off-duty branch and does not toggle each digit. Because the same view can be bound more than once, I reset `time` to VISIBLE before the branch. Otherwise a container hidden once would stay hidden when the user is back on duty.

In the test I check tvHour.isShown rather than its own visibility. The digit views keep their own VISIBLE state, and only the ancestor changes. isShown is false when any parent is hidden, so it catches the real effect. The tests should assert it is shown in both on-duty cases, including the one with about 23 hours left. They should assert it is not shown right after the off-duty reminder appears.